In the first level, tapping again while a shot is still in flight fires a new shot anyway and spends another round, so rapid taps drain ammunition and restart the bullets mid-flight. Also, the out-of-rounds cleanup can run again on later touches after the counter is already gone. A touch during a flying shot should do nothing, and the out-of-ammo teardown should happen only once.

Right now the stage-root touchDown listener always moves the sight, launches both bullets toward the touch point and spends a round. It never checks whether bala or bala2 is still travelling before it fires. A quick second tap therefore re-targets bullets that are mid-flight and still costs a round. When balas.balas hits 0, the listener swaps bala's texture, replaces bala with a fresh EmptyAbstractActor and strips the stage. That block only tests the count, so any later touch while at zero runs the teardown again on the already-replaced actors.

I'll add an early return at the top of touchDown, after the super call. It fires when either bullet is on the stage and still has actions. Checking getStage() matters because an off-stage bullet can still hold stale actions, and the existing comment says only an on-stage bullet travels. Returning early also means no round is spent. For the zero-rounds block, I'll also require balas.getStage() != null. The counter leaves the stage during that teardown, so this makes it run once without adding a new flag. A test should pin down three things. A tap during flight leaves the round count and the bullet actions unchanged. A tap after the shot lands fires normally. Extra taps at zero rounds don't repeat the teardown.